A native banner can be left stuck on screen, or fail to show again. If the ad is dismissed before it is ever shown, the full-screen container stays attached to the decor view because the teardown skips it. Showing again after a previous show can also fail because the content view may still have a parent. Teardown should always clean up, and repeated shows should work without crashing.

Today the destroy path clears layoutContent and drops the layoutContent and viewClose references only when layoutContent has children. It removes layoutAll from viewGroup only when layoutAll has children. layoutAll is attached to the decor view during preload, but layoutContent joins it only in showAd. So an ad that is preloaded and then destroyed without being shown leaves an empty layoutAll attached, and the stale references are kept. I'm making the cleanup unconditional. removeAllViews on layoutContent runs whenever it is non-null. Both references are nulled every time. layoutAll is removed and nulled whenever it exists. This is simpler than tracking a "was shown" flag, and removing views is harmless when there is nothing to remove.

In showAd, layoutAll.addView(layoutContent) throws if layoutContent already has a parent, for example on a second show. I'm removing layoutContent from layoutAll before adding it, which does nothing if it isn't there. I'm also clearing reyContent if it is non-null, so old content doesn't pile up. Tests should cover three cases: destroy after preload with no show detaches layoutAll, two shows in a row don't throw, and destroy after show still removes everything.